When the picked clips can't be joined without re-encoding, the join screen only gives a list of text reasons. Nothing says which clips are the ones that differ from clip 1. The UI needs those clip positions so it can point at the offending clips directly, without making the user match each sentence back to a clip.

The check in JoinViewModel takes clip 1's video stream and first audio stream as the reference. It walks the other infos and appends a localized reason string whenever a clip's frame size or codecs differ. Then it returns a JoinPlan whose lossless flag is reasons.isEmpty(). The mismatching clips are known inside the loop but only survive as text, so a row can't tell it is one of them without parsing strings. I'll note reasons.size before each clip's checks and record that clip's index if any reason was added. A clip with several mismatches then counts once. The zero-based index matches the list positions rather than the one-based n used in the messages.

I'm using an insertion-ordered set, and JoinPlan gets a mismatched field that defaults to empty, so its other constructions probably still compile, though that needs checking. The clip row rendering still needs a look to use it. A test should pin down that lossless stays true with an empty set, that index 0 never appears, and that a clip with two mismatches shows up once at its zero-based position.